Choosing characters in the character market has no end-to-end coverage proving it actually changes what the keyboard shows. A user who taps a character's add button in the market expects the keyboard's character list to follow: the first tap takes the character off the keyboard, a second tap puts it back at the end, and the choice is still there after the app restarts. Today nothing checks this path from the market grid through to the keyboard's loader, so a regression could go unnoticed. A screen-level test of this behaviour is wanted.

The market screen is driven by a RankingViewModel whose filteredState holds a CharacterMarketUiState, with the weekly ranking in charactersInSelectedCategory and the chosen ids in selectedCharacterIds. The keyboard reads its list from the current AppConfig's characterLoader, through selectionHolder. With no saved choice, the whole ranking starts out on the keyboard. The existing tests in AppScreensTest open routes, take view models, compose screens and click recorded modifier elements. None of them links the market to the keyboard, so I am adding one test in that style rather than new production code.

I open "character_market", wait for idle, pick the third ranked character (index 2) and check it is already in the keyboard's selection. Then I compose CharacterManagementScreen as the route does. The add buttons have to be taken from the elements recorded during that composition. I filter them by the element name "O.r_2.j" and by an onClick that is an ActionWrapper. That name is unclear, so I guard the filter by asserting there is exactly one button per ranked character. Without that check, a wrong match would make the index-based pick hit some other button and the test could still pass. I also slice ModifierElement.RECORDED from its size before composing, so elements left over from earlier screens don't count.

The first click has to remove the id from both the keyboard selection and the view model's selectedCharacterIds. The second click has to put it back as the last entry, not in its old ranking position. That ordering is the part that is easiest to get wrong, so I assert it exactly.

For persistence I build a fresh CharacterLoader, call refreshSelection the way AppStartup probably does, and require its list to equal the whole shown list, order included. A small ids helper maps lists of CharacterInfo to ids so that all the comparisons stay readable.